UserSession and DialogUtils are imported from several different packages across the app, depending on the file: account, core, data, user, presenter for the session, and alert, helper, util for the dialog helper. Every caller should instead use the single canonical package for each, so imports agree and the classes can be found in one place.

This activity imports UserSession from com.dorrara.dorrara.account and DialogUtils from com.dorrara.dorrara.view.alert. Sibling screens pull the same names from core, data, user or presenter for the session, and from view.helper or view.util for the dialog helper. The class names match and usage looks the same, so the scattered packages are most likely historical drift rather than separate implementations. I'm settling on com.dorrara.dorrara.session.UserSession and com.dorrara.dorrara.view.dialog.DialogUtils. The dialog package already holds DailySubmitDialog and CommonDialog, so DialogUtils fits there.

Here I only repoint the two imports. Call sites should keep compiling if the relocated classes keep the same public members, and I still need to check that. The same rewrite applies to every other file that imports an old path, along with ActivityRouter and SimpleTextWatcher where they drift too. A full build is the real test: any leftover old import fails to compile. After that, a quick smoke run of screens that use sessions and dialogs should confirm behavior is unchanged.